The ad-loading and permission-dialog helper is reached under scattered package paths and under names that differ for the same action, such as loadFeedAd$default, loadBanner$default, showAd, attachAd and show. Callers should use one consistently named helper, so that code is readable and call sites agree.

In this fragment, the feed ad in flBloodPressureFeedad is loaded twice: once during data setup and again from showFeedAd after the container is made visible. Both calls go through PermissionDialogHelper.loadFeedAd$default with a null argument and 28. The name carries a $default suffix that is unclear and out of line with how the helper is being tidied elsewhere. Across the codebase, the same helper is imported from several packages, and banner loads are called loadBanner$default, loadBanner, showAd or attachAd. Everything is converging on a single helper package with names like loadBannerAd and request.

So here I only rename the two calls to loadFeedAd and keep the arguments exactly as they are. I also keep the double request, because the existing comments describe it as intended. I am not merging the feed ad into loadBannerAd, since a feed ad is probably a different ad kind. This file's import probably needs to point at the helper package too, and that still needs a look. Tests should check that both call sites still request the ad into the same container.